The limb-swing code in the tamed Acro entity's ridden-movement logic computes the horizontal movement with variables named d1 and d0. The names don't say which axis each holds. The speed value's name also differs from sibling tamed entities. I want clearer, consistent names so the animation math is easy to read and compare, with behaviour unchanged.

Right now, in the ridden branch, the code takes this tick's horizontal movement as two differences. d1 is field_70165_t minus field_70169_q, and d0 is field_70161_v minus field_70166_s. It then computes speed as MathHelper.func_76133_a of the sum of their squares, times 4, caps it at 1, and eases the swing amount toward it. The names d1 and d0 don't say which axis each holds. That makes it easy to swap them by mistake when editing, or to misread the math. The nearby comment already speaks of horizontal distance, so naming the two values dx and dz fits it.

I'm only renaming the locals and their uses, not the logic. The sum of squares is symmetric, so the result can't change either way. The same pass over the other tamed entities renames their d0/d1 pairs the same way, which keeps the files uniform. No behaviour test is needed beyond making sure it compiles. If there were one, it would check that moving 0.1 blocks still gives 0.4 and that moving 0.25 or more gives 1.